On the resume detail screen, the info line takes its education record type from the previously loaded resume when the current resume has no education entries. It can also show a null value. The field should be empty when the education list is empty or missing, so the line never shows stale or null data.

The response handler in ResumeDetailActivity reads dataBean.getEducationList(). It sets the field recordType from the first entry's getRecordType() only when the list is non-null and non-empty. Otherwise it leaves the field alone. The field starts out null, so a resume with no education can leave null in the info line. If the screen reloads or refreshes with different data, the old value stays. The field's doc comment describes this retain-previous behaviour, so the comment has to change along with the code.

The fix is an else branch that sets recordType to an empty string. I prefer that to resetting it to null, because an empty string probably concatenates cleanly into the info line. Whatever builds the info line still needs a look, to check that it doesn't add separators around an empty value. If the first entry itself returns a null record type, the field can still be null; that case is left as it is. A test should load a resume with education, then one with an empty or null list, and check that recordType is empty.